Two bugs need fixing. Breaking a block can fail when the breaking player cannot be found by name in the server's player list, for example a fake or machine player. In that case no random drop appears. Also, reloading the server config while blocks are being broken can make randomItem see an empty pool and throw. Breaks should always drop one to six random pool items at the block, whoever breaks it. Drops should keep working while the config reloads.

Right now onblockBreak looks up the player a second time by name through the server's player list with m_11255_. It then spawns the ItemEntity into that player's level. A ServerPlayer that isn't registered in the list, such as a machine acting as a player, probably comes back null, so the break throws and nothing drops. The lookup is pointless because the event already carries the player. I'll take the level from event.getPlayer().m_9236_() and spawn there, which also lets me drop the ServerPlayer import. In the test, I'll post one extra break from a ServerPlayer named "Machine" that is never added to the player list. Then I'll expect 51 entities instead of 50, each still an apple at 1,2,3 with a count from 1 to 6.

The second bug is in onModConfigEvent. It sets items to a fresh empty list first and only then fills it. Any randomItem call in that window gets an empty or half-filled list, and get throws. The fix is to build a local list and publish it in one assignment at the end of the server-spec branch. I'll make the field volatile so the server thread sees the finished list. randomItem will read the field once into a local, so size and get use the same list. A side effect is that non-server config events no longer clear the pool. To test this, I'll reload the pool repeatedly on a thread while the main thread keeps calling randomItem.